The observers that react to a verification code being sent have vague, inconsistent names: ChangePasswordResultObserver, ConfirmAccountResultObserver and ChangeAccountSuccessObserver. None of them says what it handles. Each should be named for its actual job, so the account screens are easier to read and to keep consistent.

In ChangePasswordActivity, smsCodeResult is observed by ChangePasswordResultObserver. Per its doc comment, it shows a toast on a non-null response and starts btnCountDown. Right below it, registerResult goes to ChangePasswordLogoutObserver. "Result" says nothing about which result, and the sibling screens make it worse. ConfirmAccountActivity uses ConfirmAccountResultObserver for the same smsCodeResult role. ChangeAccountActivity calls it ChangeAccountSuccessObserver, which reads as if the account change itself succeeded. All three really react to the SMS code having been sent.

I am renaming all three to a shared CodeSentObserver suffix and updating each activity's import and construction site. Behavior stays the same. Only the class names and constructors change, and the other observers are untouched. I'll still need to search the project for any remaining references to the old names, such as reflection or tests. A compile is the main check. A test could confirm that a non-null smsCodeResult still shows the toast and starts the countdown.